Across the widget classes, the per-instance value drawn from Registry.nextId() sits in a field called id. It is not really an identity; it is the base from which getCount and getHash are derived. Rename it consistently in every widget so the name says what it is for, without changing any returned value.

StyledComboBox draws an int from Registry.nextId() once, at construction. getCount returns that int unchanged, and getHash returns it times 31 plus 7. Every other widget does the same with its own added constant: 79 for StyledHtmlPane, 37 for PlaceholderTextField, 23 for CheckBoxWidget, and so on. Calling the field id suggests an identity, but in practice it is the starting value for the count and the hash. I'll rename it to seed in every widget. A shared base class would remove the duplication, but these widgets already extend different Swing classes, so a per-class rename is the right scope.

This is a pure rename. The arithmetic, the constants and the single draw per instance all stay as they are. Comments that give worked examples, such as "id 2 gives 85", need to say seed too. Because the field is private, no callers should break, but I'll check the remaining widgets for any leftover use of id. A test should confirm that getHash still equals getCount times 31 plus each class's constant.